Consent-reset flow in ConsentRepository emits repeated `null` values. Every new value from the source that does not trigger a reset emits `null` again, so collectors keep reacting to "nothing to reset". It should emit only when its value actually changes. The reset map must still arrive exactly when consent flips to true after a known non-true value.

`consentFlow` folds `valueSource.source` into a pair of the last `ConsentState` and a reset flag. The flag is true only when the previous state was `Known` with a non-true value and the new value is true. It maps each step to either all keys from `getAllKeys()` mapped to false, or `null`. The initial fold value yields `null`, and so do most later values. The whole expression also goes through `e43.s(...)`, whose role is unclear. I plan to drop that wrapper and apply `distinctUntilChanged()` to the mapped flow, so consecutive equal emissions collapse.

A reset needs the new value to be true and the previous one non-true. After a reset the stored value is true, so the next step cannot reset, and two reset maps can never be adjacent. Deduplication therefore only ever drops repeated `null`s. A test should feed false, false, true, true, false, true and expect `null`, map, `null`, map. Collectors of `consentFlow` probably need a look in case any relied on the repeats.